On the Today's New page, after tapping the footer's button to load yesterday's goods, the "load yesterday" section stays visible. The user could tap it again and append the same goods twice. It should hide once yesterday's goods arrive. It should come back after a pull-to-refresh resets the list.

Today YesterdayPresenter's onSuccess only calls list.addGoods(goods). Nothing touches the footer's yesterday section, so it stays on screen under the newly appended goods. There is a second problem. When the footer is recycled and bound again, NewsArrivalPresenterImpl only calls bindLoadListener, so any hiding I do on success could be undone or left stale. I'll hide XbtjFooterVH.yesterdayLayout right in onSuccess. That covers a footer that is already on screen.

For rebinding, the adapter needs to remember whether goods were appended since the last setGoods. I'll track that in GoodsListAdapter with a flag. The flag is set in addGoods and cleared in setGoods, which refresh probably goes through. The footer bind then sets the layout's visibility from it. A test should load yesterday, scroll to the footer and find the section GONE. It should then pull to refresh back to 5 goods and see the section shown again.